The shared profile model, the helper that turns a TornerelException into user-facing text, and the view's dialog methods have changed shape. The verification flag on a profile is now read as a property, the error message is produced from the exception itself, and the dialog callbacks are named `onPositiveClicked`, `onNegativeClicked` and `onClicked`. The verification bottom sheet presenter still uses the old forms, so it no longer compiles. It needs to match the new API. What the user sees must not change: the same messages, retry and dismiss choices, and the same choice of verification flow.

The presenter uses the old API in three ways. It calls `profile.isVerified()` to decide whether to send the username code or run the registered-customer email/phone path. It calls `TornerelExceptionMessage.getMessage(e)` in the setup failure handler, in the verify failure handler, and in the request-code failure handler. It passes `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onButtonClicked` to `showDualButtonDialog` and `showSingleButtonDialog`. Each of these needs to follow the new signatures. The comment explaining why the code request waits for the profile also names `isVerified()`, so it should move to the property form too.

For the message, importing a top-level function is not an option. `getMessage` now looks like an extension declared inside the `TornerelExceptionMessage` object, so it probably needs that object in scope as a receiver. Wrapping the call as `with(TornerelExceptionMessage) { e.getMessage() }` does that, and it matches how the other presenters in this change are written. I keep the dialog arguments named instead of positional. Otherwise the positive and negative callbacks could be swapped without any error, and retrying `setup()` against `dismiss()` is exactly the behaviour that must not flip.

The behaviour has to stay identical. The case-insensitive check for "invalid" and "code" still decides between a toast and a dialog, and it now runs on text from the new helper. That text should be the same, but this still needs a look. The `!profile.isVerified` branch still picks `fetchUsernameVerificationCodeUseCase`. Tests should pin down several things: a setup failure shows a dual dialog whose positive callback reruns setup and whose negative callback dismisses; a failed code request shows a single dialog that dismisses the sheet; an invalid-code error produces a toast; and a verified or unverified profile routes to the matching use case. Fake views in tests will probably need the renamed parameters too.